Callers of Snacks.show across the app pass a bare integer such as 0 or 1 to pick the kind of message. Nothing in the call says whether that means an error alert or an informational note, so the call sites are hard to read and easy to get wrong. Each call should state its message kind by a readable name.

In AdActionManager, every failure path passes 0 as the third argument to Snacks.show. That covers an upload error label, the generic error_message_upload_image fallback, the IOException catch, and case 3 of the job-state switch. Elsewhere, ListOfAdsFragment passes 1 for the cannot-save message, so 0 is probably the alert style and 1 the informational one. The magic numbers hide that intent. I'll have Snacks expose named values, ALERT and INFO, and replace the literals with them.

I could instead add per-kind methods such as showError. That would widen the Snacks API and touch every signature. Named values keep the existing show overloads for both string resources and plain strings. I need to map each existing literal to the matching name without changing behaviour: 0 becomes ALERT and 1 becomes INFO. Then I sweep every caller, Java and Kotlin alike, so no raw integers remain. A test should check that ALERT and INFO equal the old 0 and 1, so existing styling is unchanged.